The screen tests each carry their own private copies of the same helpers. The modify-phone test has its own code to find an input by its hint, to check whether some text is visible in a view tree, and to log in through the login screen. The card tests keep their own way to wait for the next started activity and to read text. These copies drift apart and make each test file longer than its scenarios need. The wanted outcome is one shared set of helpers in the common test base, so every screen test finds inputs, checks visible text and logs in the same way.

Today ModifyPhoneActivityTest defines private helpers that overlap with the shared WalletTest base. `withHint` walks a view tree and returns the first EditText whose hint matches, or null. `typeIn` then throws an AssertionError itself when nothing is found. `shows` checks whether a shown TextView with the given text is somewhere under a view. `logsIn` launches LoginActivity, fills the phone and password, clicks login, waits until the screen finishes or a toast appears, and reports whether it finished. MyCardsActivityTest and AddDebitCardActivityTest keep their own `nextStarted`, `withHint` and `text` variants. WalletTest already has a `withHint` of its own that `typeInto` uses.

I want a single home for these in WalletTest rather than trimming each file differently. Lifting them into the base means one behaviour for every screen test. The missing-input case then fails in one place instead of each caller repeating the null check. So I can reduce `typeIn` to calling the base `withHint` on the fragment's root view and setting the text, followed by `idle()`. For that, the shared lookup has to take a plain View, not only an Activity, because fragment views are searched too. It should also fail loudly with the hint in the message rather than returning null. Without that, a bad hint would turn into a NullPointerException. The base `typeInto` is being simplified the same way, so the two stay consistent.

Once these helpers are shared, the private copies here and their View, ViewGroup, EditText, TextView and LoginActivity imports are no longer needed. The card tests have to switch to passing `getWindow().getDecorView()` to the shared lookup and drop their own `nextStarted`. The base's `shows` and login helpers probably need to keep the exact semantics the modify-phone tests rely on. `shows` must skip views that are not shown, and the login helper must return false when a toast ends the wait instead of the screen closing. I still need to check the callers in this test against whatever names the base uses.

The existing scenarios are the test. Both modify-phone steps must still type into the right code input by hint. The visibility and login checks must give the same answers as before.